When a web page asks for camera, microphone or protected-media access, the dialog that asks the user only ever names the first two recognized resources. Accepting it then grants every resource the page requested, including ones the dialog never mentioned. The dialog should list all recognized permissions, and accepting should grant only those.

Right now the permission dialog walks `permissionRequest.getResources()` and turns each recognized resource into a readable label in `permissions`. Resources that match none of the three branches (video capture, audio capture, protected media id) are skipped. Two things go wrong after that. The label string is built with an `if (reses.hasMoreElements())`, so at most a second label is appended and any third one is dropped. And `onConfirm` calls `grant(permissionRequest.getResources())`, which hands over the full raw array, unrecognized entries included. So what the user agrees to and what gets granted can differ.

The fix is to change the `if` into a `while` so that every label is joined. I'll also keep a second vector, final so the anonymous listener can capture it, holding the raw resource strings that earned a label. Then I grant exactly that set via `toArray(new String[0])`. I'd rather do this than filter inside `onConfirm`, because it keeps the recognition logic in one place. Tests should check that three recognized resources all show up in the message, and that an unknown resource is left out of the granted array.